The loading overlay still relies on the old shared helpers for resource lookup, loading-image sizing and the spinner animation. The rest of the exchange views are moving to one consolidated set of common helpers. Once the old ones are gone, the overlay will no longer build. It should use the same helpers as the landing page dialog and the list adapter. Its look and behaviour must not change.

Today LoadingOverlay calls ResourceLoader.init and then ResourceLoader.getDrawableId("exchange_loading") to set the spinner image. It sizes that square image with AppUtils.getLoadingSize for both width and height and centres it with rule 13. It loads the spin animation through AnimationResources.loadingAnimationId. LandingPageDialog and ExchangeAdapter are being moved to ResourceHelper, Config, ProgressBarResource and the ViewIds lookups. This class has to follow them, or it is left pointing at helpers that are going away. I am keeping the change to a straight swap of call targets: ResourceHelper, DeviceUtil and ProgressBarResource.getProgressBarId. I am not reworking how the overlay builds its views, so the layout, the centring rule and the hide-on-animation-end listener stay exactly as they are.

ResourceHelper keeps the context that init hands it in a static field. The init call therefore has to stay right before getDrawableId. Its lookups go through getIdentifier with the host package name, the same by-name approach as before. I still need to confirm two things. First, that DeviceUtil.getLoadingSize returns the same pixel size the old helper did. Second, that getProgressBarId gives an anim resource that AnimationUtils.loadAnimation accepts, since the landing page now relies on it the same way. A test should check three things: the image resolves to a non-zero drawable, the overlay is sized and centred as before, and the animation still loads and hides the overlay when it ends.